The personal-data settings screen, whose menu opens basic info, password change and nanny requirements, holds itself in a static field and uses that field to launch sub-screens and to close itself from the back button. Nothing ever clears that reference. This keeps a destroyed activity alive in memory, and it can make back or navigation act on a stale instance if the screen is opened more than once. Back and navigation should act on the screen the user is actually looking at, and a closed screen should be released.

Right now `onClick` on `RevampMySelfDate_Activity` calls `revampmyselfdate_activity.finish()` for the back layout. It also builds the three Intents for `RevampJiBenZiLiao_Activity`, `XiuGaiMiMa_Activity` and `Revampbaomuxuqu_Activity` using `RevampMySelfDate_Activity.revampmyselfdate_activity` as the context. That static field is assigned somewhere earlier in the class, probably in `onCreate`, and it is never reset. If a second instance is created, or the field points at an instance that is already gone, the back button finishes the wrong activity. The field also pins the whole activity and its view tree after destruction.

Inside an instance method, the natural context is the instance itself. So I am switching the Intents to `RevampMySelfDate_Activity.this` and the back handler to a plain `finish()`. That matches what the `MobclickAgent.onEvent` calls in the same branches already do. I am not removing the static field outright, because other classes may still reach into it to close this screen, and that needs a look across the project first. Instead I am adding an `onDestroy` override that nulls the field. It only does this when the field still equals `this`, so a newer instance that has already replaced the field is not wiped out by an older one being torn down. Any external callers now have to tolerate the field being null, and that is worth checking.

A test should cover two instances being opened in turn. Pressing back on the second must finish that one only, and after the second is destroyed the field must not point at it. Tapping each menu item should still start the right activity.